The download tests reset process-wide singletons (DownloadManager, its listeners, DownloadController, DatabaseHelper) only before each test. The last test's engine, database and threads then stay alive after the class finishes and can leak into whichever suite runs next, for example the library tests that share DatabaseHelper. Each test should leave those singletons cleared when it ends, not just start from a clean slate. Separately, the pause-all test should confirm on screen that both paused rows show as paused, not only one of them.

Right now freshEngine, the @Before method, nulls DownloadManager.instance, clears the static listeners list, and nulls DownloadController.instance and DatabaseHelper.sInstance. release, the @After method, only calls DownloadHelper.resumeAll, releases the MusicPlayer and nulls MusicFinderApplication.instance. So after the final test in this class the download singletons still point at that test's context and database. Other test classes that reach DatabaseHelper or the download engine would pick that state up. The library test base is getting the same treatment for its own singletons.

I'll move the four resets into a static forgetEngine helper and call it from both setup and teardown. In release it goes after resumeAll, since resumeAll probably still needs the live engine, and before the player and application are released. The helper is static, so another test could reuse it, though for now nothing else calls it. Keeping the reset in @Before as well protects against any class that runs earlier and leaves state behind.

In the pause-all test, the wait after resumeAll now covers only row "1007". The earlier wait on the engine state already checks both "1006" and "1007", so the screen check should match it and wait until both itemRow states read STATE_PAUSE. Otherwise the "start all" header assertion can run while row 1006 still shows a stale state. The test should pin down that both rows render paused before the header text is read.